Candidate2 still relies on Kotlin's internal runtime class for its constructor null checks and its field comparisons in equals. We want these plain Java pedagogy classes to stop depending on that internal API and use a helper the project owns. Null sort or id must still fail construction, and equality must behave exactly as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on sort and id before any field is assigned, so a null in either aborts construction. equals compares priority, then sort, id and item through Intrinsics.areEqual, then familiar. item is never null-checked, so it may be null, and the equality call must stay null-safe. I'm swapping both uses for the project's checks helper and dropping the kotlin.jvm.internal import. Reject, MemoryConcept and the tutor classes get the same treatment. Those files call the parameter check under several different method names, so I need to confirm the helper really offers checkParameterNotNull before relying on it here.

The new check has to keep the same ordering, throwing before this.sort or this.id is set, and it should probably throw the same kind of exception callers see today. That still needs a look. A test should show that a null sort or a null id each fail construction and that a null item is accepted. It should also show that equals returns true for identical fields, including two null items, and false when any single field differs.